The "Últimas alertas" map screen is not doing its job. The "Enviadas | Atendidas" panel always reads 0, because nothing ever updates those counters. The screen does not draw the alerts on the map itself. Each time the alert list changes, another map-click listener is attached. The pulse animation resizes every circle layer in the style, not just the alerts. Switching base maps only works if a layer for each option already exists. Users also have no way to report a new alert from this screen. The screen should show real counts, pulse only the alerts, swap base maps reliably and offer a quick way to add an alert.

Right now the first `LaunchedEffect(Unit)` calls `getMapAsync`, stores the map in `maplibreMapState`, and tracks zoom. The effect keyed on `alertas` and the map records the top layer id into `ultimaCapaPorEncima` and bumps `triggerSeleccionadasData`. That same effect also calls `addOnMapClickListener`, so every new alert list adds one more listener to the same map. `cantidadEnviados` and `cantidadAtendidos` are saved state that nothing ever writes, which is why the panel stays at zero. The pulse effect walks `style.layers.filterIsInstance<CircleLayer>()` and resizes all of them. The base-layer effect hides `idAnterior.toString()` and shows `capa.id.toString()`, which only works if the style already holds a layer for each option.

The underlying problem is that this screen never owns its map content. It assumes layers appear from somewhere else. My plan is to let it build the style itself. `setupMapStyle` will load the selected base raster and publish the map into `maplibreMapState` only once the style is ready, so the dependent effects run against a loaded style. In the alerts effect I will recompute `cantidadEnviados = alertas.size` and `cantidadAtendidos = alertas.count(::alertaAtendida)`, and then call `dibujarAlertas` with the style, the alerts and `viewModel.opcionesPrecargadas`. `alertaAtendida` and `dibujarAlertas` already sit in the shared `MapasVerAlertas` package, and the registered-user screen is moving to them too. Reusing them keeps the two screens consistent instead of duplicating the drawing code here. The click listener moves into its own `LaunchedEffect(maplibreMapState.value)`, so it is attached once per map and not once per data change.

For the base map I considered keeping the visibility toggle. It still depends on pre-existing layers, though, and it leaves hidden rasters in the style. Swapping is cleaner: remove the previous raster, named by `idAnterior`, and add the selected one. `idAnterior` becomes a saved state object passed into the helper, so it survives configuration changes and the helper can update it. `opcionSeleccionada` is now collected as a state handle, `opcionSeleccionadaState`, so the style setup and layer swap read the current value instead of a captured one. The old `if (opcion != opcionSeleccionada)` guard in the `menuLayers` callback goes away. The view model's state holding an equal value already stops the layer effect from restarting. The pulse effect will target only the alerts' circle layer, so other circle layers keep their own radius.

`BotonCentrarGps` and `menuLayers` now live in the `Screen.mapas.MapLibre` package, so the imports must follow. `opcionesSeleccionadas` becomes a saved list of `DtoCapasNuevasItem`, not `Int`. The top bar gains an action button with the `AddAlert` icon that navigates to the add-alert screen, and the back navigation stays as the navigation icon. Some string arguments to `dibujarAlertas` come through the `LL` alias, whose long accessor names are unclear to me. I will need to confirm that they resolve to the intended layer and source ids.

Edge cases: if the style has no layers, `ultimaCapaPorEncima` keeps its previous value. On first composition `idAnterior` starts at its initializer, so removing a nonexistent layer must be a no-op. Until the style is ready `maplibreMapState` stays null, so the pulse and swap effects must tolerate that. The `Activity` cast in the permission request still relies on the shadowed `LocalContext`.

Tests should check that the panel shows `alertas.size` and the count of attended alerts after the list loads and again after it changes. One tap should open the dialog exactly once, even after several list refreshes. Only the alert circle layer's radius should change during the pulse. Switching base maps twice should leave exactly one raster present, including across a rotation. The new action should navigate to the add-alert screen.